The remote-control fragments have catch blocks that build an "Error at : " message with a StringBuilder and then throw it away. The message is never logged or shown, so the blocks look like error reporting but do nothing. This dead code misleads readers and adds clutter to every handler. The wanted outcome is for these handlers to say honestly what they do, with no behaviour change: failures are still swallowed exactly as before, just without the pretence of reporting them.

In this fragment, five places catch an exception and then append "Error at : " and e.getMessage() to a fresh StringBuilder that nothing reads: the view setup, the pattern-building helper, the try around transmitCode(key), and the two animation blocks in onClick. In every case the builder is a local that goes out of scope at once, so no log line or toast ever shows up. The same pattern repeats across the sibling remote fragments, in both the multi-line append form and the one-line chained form. I plan to delete these builders everywhere rather than turn them into real Log calls. Logging would change behaviour, and it would need a tag and a decision about levels. Here I only want to remove code that misleads. Whether these failures should really be reported is a separate question.

The catch bodies end up empty, or holding only their existing return. This matters in the hide-numbers branch, where the catch still has to return so the switch doesn't fall through into the y_buttton case. In the transmit path the vibration that follows must still run whether the send worked or not, and the pattern helper must still return whatever pattern it built up to that point. There is no new logic to test. The check is that the project compiles and that button presses behave the same.